The Robolectric tests for the square-picture activity carry a short code comment above each test method, like "S1", "S5, S4" or "S10, S11", and the collage and scrapbook test classes do the same with "C…" and "J…" codes. Nothing in the code explains these codes, so they mean nothing to a reader and will quietly go stale as tests are renamed, merged or split. The descriptive test method names already say what each test checks. The annotations should be dropped across these test classes so the tests describe themselves. No test behaviour or assertion should change.

In SqurepicActivityTest each @Test method has a one-line comment above it with an opaque label. Some are single ("S1", "S9"), some list several in an odd order ("S5, S4", "S6, P1"), and some give a range as a pair ("S10, S11"). The codes follow no visible scheme and point to nothing in the code. The method names already carry the meaning: opensThePhotoOverItsBlur, dragMovesAndPinchZoomsThePhoto, saveWritesTheSquareAsPng, backClosesThePanelThenAsksBeforeLeaving, and so on. The comments add noise and no information.

The need comes from maintenance. A label like "S6, P1" claims that a test covers two items on some external list. No such list lives in the code, so nobody can check the claim. When a test is split or merged the comment either goes stale or someone has to edit a code whose meaning they cannot look up. The same pattern sits in CollageMakerActivityTest ("C1 C16 C18", "C7 C8 C9") and ScrapbookActivityTest ("J1" through "J15"). The cleanup should cover all three classes together so none is left with half the convention.

Two alternatives come to mind. I could expand each code into a sentence, but that would mostly restate the method name. I could turn the codes into an annotation or a display name, but that would give weight to a numbering scheme that nothing else in the code uses. Plain deletion is the smallest change and leaves the descriptive method names as the single source of what each test covers. Where a test checks more than its name suggests, for example colourTintsTheBackgroundAndTheListScrollsOn also asserts on colorLayoutManager's findLastCompletelyVisibleItemPosition, the name already mentions it. So nothing is lost.

There are few edge cases. I need to delete only the label lines directly above @Test and keep the blank line that separates methods, so the formatting stays consistent. I must not touch the helper methods in this file, such as the one returning a pixel of shot(s.bgImageView), or any assertion, click call or setup. The string in the toast assertion ("Can not Handle This Image Please Choose Another One !!") stays exactly as it is. Other references to these codes, for example in docs or other tests, probably need a search too, but I will not assume any exist.

No new test is needed, because nothing about the behaviour under test changes. The check is that the three test classes compile and every test passes exactly as before. The count of @Test methods should be unchanged, and no assertion values such as 320, 128, 7 or the colour checks should differ. A quick look for any remaining "// S", "// C" or "// J" label comments confirms the convention is fully gone.